The prices screen always shows a fixed start fare and minimum trip for Economy and Business (2/10 and 4/15 SAR). It ignores what the fares response says, so these figures go stale whenever pricing changes. They should come from the server like the other fare fields.

Right now showFare switches on tripTypeGroup's checked radio button. For rb_economy it hardcodes the start fare as 2 and the minimum trip as 10. For rb_business it uses 4 and 15. The per-kilometre and minute-wait fares already come from the Fare object. The comment also says that if neither button is checked, the two fields keep the "0" that loadFares set. So the displayed numbers depend on the selected button, not on the data, and they drift whenever the backend changes prices. The fix is to read fare.getOpenFare() and fare.getMinTripFare() and format them the same way as kmFareText, with the currency string appended. That also removes the unchecked-button edge case, since the fields no longer depend on the button.

The getters probably return doubles, so the text becomes "5.0 SAR" rather than "5 SAR", matching the existing "2.5 SAR" style. I won't add special formatting. The AccountsTest expectations need updating. They should check that the Economy and Business start and minimum values match the mocked fare response (5.0/15.0 and 10.0/25.0) and no longer match the old constants.